On the Mine tab, the customer-service entry behaves badly. A signed-out user who taps it gets a toast saying "未能获取到联系方式" ("could not get contact details") and nothing else happens. A signed-in user gets no dependable way to call the support line. The entry should work like the other account entries: signed-out users are sent to the login screen. Signed-in users should get a confirmation dialog, and on confirming, the dialer should open with the service number. This is the main way a customer reaches support from the app, so it matters.

Right now MineTest pins down the broken behaviour. When signed out, tapping R.id.customerservice starts no activity, so the test asserts null, and it then checks the toast text "未能获取到联系方式". The contact number is probably only available after some fetch that needs a session, so a signed-out tap fails with that toast. Showing an error for a state we already know about is worse than what headportrait and personal do, which is send the user to UserLoginActivity. So I'm putting customerservice into the same login-gated group and dropping the toast path.

For the signed-in case, I want the tap to reuse the dialog-then-dial flow that other screens already use. The dialog's confirm button is R.id.dialog_sure, and confirming should start an intent whose data string is the full tel URI. I'll check the complete string "tel:400-000-1234" and not just the scheme. That catches a missing or empty number, which a scheme-only check would let through. ShopHomeFragment's shop_info_call gets wired to the same showMyDialog, and ProductTest moves to full-URI checks too, so all the phone entry points are tested the same way.

In the test, customerservice joins the loop of entries that lead to UserLoginActivity when signed out. The ShadowToast and assertNull imports go away, and ShadowDialog comes in. After signing in, and only once the nickname and points have loaded, the test clicks the entry, presses dialog_sure on the latest dialog, and asserts the next started activity's data string. The number probably comes from the server fixture, so the click has to happen after the profile data has arrived. I still need to check where the Mine fragment gets that number from.